Tapping a home row whose link is an empty string does nothing useful: the empty link is sent to the link handler instead of falling back to the row's href. An empty link should be treated like a missing one, so the row opens its href.

Right now handleHomeClick only checks row.getLink() for null. A non-null link is then split on colons. As the doc comment says, String.split drops trailing empty strings, so a link made only of colons gives length 0 and takes the inner else branch. An empty string is different: "".split(":") returns a single empty element, length 1. So an empty link reaches handleLink with "", and the href is never used. Feeds probably send "" instead of omitting the field, which is why rows can end up going nowhere.

The fix is to guard with TextUtils.isEmpty instead of a plain null check. Null and empty then both skip the link branch and use the outer fallback that handles the href. I won't add a special case inside the split logic, because the outer condition is what decides between link and href. A whitespace-only link still counts as non-empty and still goes to handleLink; I'm leaving that alone. The returned Call stays null either way. The doc comment needs to say the href is used for null, empty, or colon-only links. Tests should cover a null link, an empty link, a colon-only link and a normal link, checking which path each one takes.